The title screen's challenge button listener refers to activity members and helper methods by names that differ from what the other title buttons and the activity use. It should follow the same conventions, so the listeners agree and remain easy to maintain together.

Today ChallengeStartListener sets activity.leftForScreen and calls activity.prepareTransition(). It draws its delay and rotation from activity.appUtils and animates activity.menuButton. The versus, rank summary and settings listeners, and LaunchTitleRunnable, are all being moved to one vocabulary: finishOnStop, markInterstitialPending, and an adHelper field offering randomInt and animateThenStart. The activities now hold that field as an AppUtils. If the challenge listener keeps the old names, it will probably stop compiling against the title activity, and it will drift from its siblings.

So I rename the same calls in the same order and leave the flow alone. gameMode is still set to 2 before markInterstitialPending. finishOnStop and markInterstitialPending still run on every click. The screen still opens only when practiceStarted is true, using a 500–1000 ms delay and a 360–720° turn. The animated view becomes loadingAnimeImage, the view the versus listener uses. A test should check that a click with practiceStarted false changes only the flags and mode, and that a click with it true starts ChallengeActivity.